When connecting over SSL fails partway through the IMAP handshake, or when logout commands fail during disconnect, the underlying client connection is left open. Failed connects and disconnects should always close the transport, so sockets do not leak and stale connections do not linger.

Right now the connect path in ImapSsl issues its setup commands inside a try, and on any exception it wraps the error in an ImapException and rethrows. If `client` was already opened when a later command throws, nothing closes it. In disconnect, the two `issueCommand` calls run before `client.disconnect()`, so if either command throws, the client is never disconnected. The same pattern probably exists in the SSH IMAP variant and in the SMTP SSL and SSH classes, and they need the same treatment.

For connect, I close the client in the catch block before rethrowing, guarded by a null check because the failure may come before the client exists. I swallow any exception from that disconnect so the original cause is still the one reported. For disconnect, I move the client disconnect into a finally around the logout commands, which keeps the existing NullPointerException mapping intact. Tests should make a command throw and assert that the client is still disconnected and that the original exception message propagates.